The loading-artwork mixins name their CallbackInfo parameter `orig`. That name suggests an original value or an original method, and it misleads anyone reading the hooks. Across the mixins this parameter should get a clear, consistent name that matches what it is, so the injectors read plainly.

In CometLoadingOverlayMixin there are two injectors, both at TAIL. The static `comet$registerArtwork` hooks `registerTextures`, and `comet$loadingPicture` hooks `extractRenderState`. Each takes a trailing CallbackInfo called `orig`, which is never used in either body. The same `orig` naming shows up in the progress-screen and level-loading mixins. For a void TAIL injection the object is just the callback handle, so `orig` hints at semantics it does not have. I'm renaming it to `callback` everywhere.

Mixin matches injector parameters by type and position, not by name, so the rename should not affect how the injections bind. I'm keeping the parameter rather than dropping it, because the handler signature is expected to end with CallbackInfo. Nothing else changes: the `fadeOutStart >= 0L` early return, the `stop` check and the progress value passed to `CometLoadingArtwork.draw` all stay as they are. No new test is needed. Confirming that the mixins still apply and the artwork still renders during loading is enough.